The placement detail screen's test stops at checking that the consultant's name shows. It never checks the drawer of entries (the job entry and the master sheet entry), so a broken or missing entry could ship unnoticed. The test should prove both entries are present and each opens its section.

Right now the placements test opens PlacementsDetailActivity, waits until p_end_project becomes visible, checks that "Priya Shah" is shown, and then goes on to end the project. Nothing touches the jobcategories container, so the drawer entries on the detail screen are untested. I want to assert that this container holds exactly 2 children. Then I click the first and expect "Job Details", and click the second and expect "Consultant Details".

I'm tapping the children by position rather than by text. That also pins the order: the job entry comes first, then the master sheet entry. I do the clicks before p_end_project because ending the project moves to PlacementsFormActivity. The detail screen has to still be active when I check it. The check itself uses the existing shown helper on the detail activity. Whether any of the app code has to change so that both entries exist and respond to a click still needs a look.